When a story is reopened at the spot where it was last read, the story detail screen gives no sign of it and no quick way back to the beginning. The reader lands partway down with no cue and has to scroll up by hand. We want a small pill just above the toolbar, centred at the bottom, saying the story was opened where it was last read. Tapping it should take the reader back to the top and dismiss it. The screen should also let callers know whether its content is currently being dragged or is still settling, so they can hold back work until it stops.

StoryBookDetailView sets itself up by handing the top controller's view to its coordinator layout as the top area with a TopAreaBehavior, and then lays out. It has no overlay of its own and does not track scroll state, so callers cannot tell whether the user is mid-scroll. The fix adds an affordance to this view, not to the coordinator, because the coordinator only knows about its top and bottom scroll parts.

For scroll state I'll register a QMUIContinuousNestedScrollLayout.OnScrollListener on getCoordinatorLayout() in an init block. onScroll can stay empty. onScrollStateChange sets a public isScrolling, with a private setter, to true whenever the new state isn't IQMUIContinuousNestedScrollCommon.SCROLL_STATE_IDLE. Folding dragging and settling together is deliberate, since callers only need "still moving". Computing it on demand from child views would mean guessing which inner scroller is active, while the layout already reports one combined state.

For the tip, showLastReadTipLayout creates a StoryDetailLastReadView lazily and caches it, so repeat calls reuse one view instead of stacking copies. It sits in ConstraintLayout params pinned left, right and bottom to the parent, which centres it. The bottom margin is the eink toolbar_height dimen plus twice the tip's paddingVer, so it floats clear of the toolbar. Clicking calls scrollToTop() on the coordinator and sets the tip to GONE. Each show sets it back to VISIBLE and calls bringToFront(), because children added later, or a reordered top area, could otherwise cover it. Building the tip on first use also keeps the common path, where nothing was read before, free of an unused view. Whoever restores the reading position has to call this method, and StoryDetailLastReadView must expose paddingVer. Both still need checking.

Tests should cover these points. isScrolling goes true on a drag or fling and returns to false at idle. Calling showLastReadTipLayout twice leaves a single tip child. The tip is visible and on top after showing. A tap scrolls to the top and hides it, and a later call shows it again.